The script-event handler in Player uses names that no longer match what the code operates on. The lookup over the `allies` array and the helper that toggles an ally's hold bit are both named and commented as "item" code. The lookup over the `entities` array is named as a "sprite" lookup. Anyone reading the opcode cases has to translate these names back to the arrays each one actually touches. I want the names, local variables and comments in this area to say ally and entity consistently. Every opcode must behave exactly as it does today.

Today the event dispatcher in Player reaches allies through `findItem(int flag)`. That method scans the first `allyCount` slots of `allies` and returns a `Patroller` or null. `setItemFlag(Patroller, byte)` sets bit 0 of `flags` for action 0, clears it for action 1, and for action 2 clears bit 0 of the current waypoint flag when `waypointIndex < waypointCount`. `findSprite(int flag)` scans the first `entityCount` entries of `entities` and returns an `Entity`. The code is right; the vocabulary is wrong. Cases 8 and 13 say they set an "item flag" on allies. Cases 36, 37 and 39 hold a found ally in a local called `item`. Cases 49 and 56 fetch an entity through a method named for sprites. Case 39 shows the confusion best: its comment already contrasts the player, a found "item", and entities, while all three sit in the same case.

The fix is a pure rename. `findItem` becomes `findAlly`, `setItemFlag` becomes `setAllyFlag`, and `findSprite` becomes `findEntity`. I also rename the `item` locals and parameter to `ally` and reword the nearby comments to match. I considered renaming the arrays or the `Patroller` type to match the old "item" wording instead. That would spread the change much further, and the arrays are already named `allies` and `entities`, so the methods should follow them.

I leave the opcode labels in the case comments alone, such as "getItemState", "setItemState", "respawnItem" and "setItemPosY". These probably name the script commands as script authors know them, so changing them here could mislead anyone matching scripts to cases. I only rewrite prose that describes what the code does. One example is the note on case 35, which now says the flag must name an existing ally.

Behaviour must not move at all. Several cases dereference the lookup result directly: 35, 37, 38, 43, 44, 47 and 48 with `findAlly`, and 49 and 56 with `findEntity`. They keep doing exactly what they do now when nothing matches. Cases 36 and 39 keep their null checks. The radius test in case 8 still compares `dist < radius` after the `>> 8` shift. Case 13 still checks `allies[j] != null` before comparing `spawnType`. Both still write two zero ints afterwards. The waypoint bound in the flag helper stays `waypointIndex < waypointCount`.

All three methods are private static, so every caller is inside this class. I still need to search the rest of the file for any remaining `findItem`, `findSprite` or `setItemFlag` calls outside these cases and rename them too. The compiler will flag any I miss. I should also check that no existing member named `findAlly`, `findEntity` or `setAllyFlag` already exists with an overlapping signature that the new names would collide with. The javadoc on `setAllyFlag` changes only in wording, so it still describes the null and unknown-action cases.

Since nothing functional changes, the useful test is a regression check on the opcode paths. For case 8 and case 13, it should assert that an ally within radius, or of the matching spawn type, gets bit 0 set for action 0 and cleared for action 1. For action 2, the current waypoint's bit 0 should clear only when the index is below the count. For case 36, setting state on a missing flag should leave every ally untouched. For case 56, the hold bit should toggle on the entity found by flag. Cases 47 and 48 should set and clear the chosen bit in `flagWords`.